Locators that sit under xml:base attributes resolve to the wrong documents. Only one xml:base is honoured, so nested bases are never combined. The href is glued onto the base with a backslash, so relative paths such as "../x.xsd", hrefs that are already absolute, and ordinary URL bases do not resolve the way the XML Base rules say they should. A locator with no xml:base anywhere above it should also resolve cleanly. The goal is to have references under xml:base point to the same document any XBRL processor would pick, while plain file paths that are not valid URIs keep working as they do today.

Right now, `resolveLogicalUriWithXmlBase` appends a backslash to `xmlBase` when it does not already end in "\" or "/". It then passes `xmlBase + logicalUri` to `resolveLogicalUriNoXmlBase` with useKey false and caches the result under `luKey`. That is plain text joining. A base of "http://host/a/b.xsd" becomes "http://host/a/b.xsd\" plus the href. A ".." is never collapsed. An absolute href ends up after the base instead of replacing it. In the locator path, the xpath "ancestor-or-self::node()/attribute::xml:base" can match several attributes, but the code takes only the first `next()` and ignores the rest. The comment beside it admits that several values are not combined. A locator with no xml:base at all probably makes the evaluator throw `EmptyResultXPathExpression` instead of returning null, so that needs guarding.

I plan to do the joining with `java.net.URI`: `new URI(base).resolve(new URI(reference))`. This gives RFC 3986 behaviour for free: dot segments are removed, absolute references win, and the last segment of the base is dropped. Many bases in practice are Windows paths with backslashes or spaces, which `URI` rejects. So on `URISyntaxException` I fall back to the existing join, trailing backslash included, and those inputs behave as before. I am keeping that logic in one small static helper because both call sites need it.

For nested bases I walk every attribute the evaluator returns. I treat the value gathered so far as a reference and resolve it against each outer xml:base in turn. This assumes the evaluator yields attributes nearest first. I still need to check that ordering in `m_xpathEvaluator`, because the wrong order would turn the composition inside out. When the evaluator throws, `xmlBaseEnumerator` becomes null and `xmlBase` stays null, just as it does when nothing matches.

The cache key `luKey` is still built from `xmlBase` and the href. It no longer sees a normalised trailing backslash, though, so "a" and "a\" may now be cached separately. That only costs an extra cache entry. Tests should cover: a relative href with ".." under a URL base; an absolute href under a base; two nested xml:base attributes combining to the right directory; a locator with no xml:base; and a backslash Windows base that still resolves through the fallback. They should also check that the same href under two different bases yields two distinct cached nodes.